MyDialogHint has three bugs. The content colouring checks for a hard-coded "？" instead of the configured mKey, so a dialog given a different key never gets coloured. Confirming in types 3 or 4 crashes when no listener is set. Typing a non-numeric or oversized value into the top-up field crashes on parsing. The dialog should colour text from whatever key it is given, tolerate a missing listener, and reject bad amounts with the existing toast instead of crashing.

The colouring block describes itself as spanning from the character after the first mKey, but its guard tests mContent.contains("？"). With any other key the guard is false and nothing is coloured. Worse, a content that holds "？" but not the key probably reaches the span code with a missing index. Testing contains(mKey) makes the guard match the comment. In the confirm handler, cases 3 and 4 call listener.dialogconfirm with no null check, so a caller that never sets a listener gets a crash. I wrap that call in a null check so the button just does nothing in that case.

The top-up step calls Integer.parseInt(payTime) twice, and the earlier validation does not rule out every input that makes parseInt throw, such as a value that overflows int. I parse once, up front, inside a try/catch for NumberFormatException. On failure I show the same "请输入正确的补款金额或者正确的补时数" toast and return, so the user sees the message they already know. An empty payTime becomes 0, and the later check that enables the password step stays the same. I then reuse payAmount for mPrice instead of parsing again. Tests should cover colouring with a non-"？" key, confirming types 3 and 4 with a null listener, and an overflowing amount producing the toast with mHasMoreStep left unchanged.